Four test classes that start the Application (AppStart, ApplicationStartTest, MainActivityTest and WorkersTest) each carry their own copy of the after-test teardown. That teardown stops Koin, clears the starter's instances and resets the WorkManager statics. The copies have to stay identical by hand. The cleanup should live in one place, so that a fix to it reaches every such test.

Today the @After method in AppStart nulls GlobalKoinContext.koin and calls GlobalContext.INSTANCE.stopKoin(). Under KoinStarter.LOCK it clears KoinStarter.instance and defaultInstance. It then calls WorkManagerImpl.setDelegate(null) and uses reflection to null the private sDefaultInstance field, so the next test's Application can initialize the work library again. ApplicationStartTest and MainActivityTest hold the same lines. WorkersTest does the same thing in Kotlin. Any drift between these copies would leave static state behind for a later test, and that kind of failure depends on test order and is hard to trace.

I'll move the body into a single static helper in the eu.europa.ec.assemblylogic package. It needs a private constructor and must declare `throws Exception` because of the reflective field access. Each test's @After then just delegates to it. A JUnit rule or base class could also work, but WorkersTest is Kotlin and the classes use different sandboxes, so a plain static call is the least intrusive option.

The now-unused WorkManagerImpl and GlobalContext imports go, and the helper's import comes in where the packages differ. Teardown behaviour should not change, so the existing suites running in sequence are the check.